The default-argument constructor of GradesResponse names its bit flag parameter `i`. That says nothing about what the value is for, and the comment has to refer to it the same way. The parameter should be named for what it does, so the constructor reads as clearly as the other model classes being cleaned up alongside it.

Right now the GradesResponse constructor takes success, a CourseGrade, an int `i` and a DefaultConstructorMarker. When `(i & 2) != 0`, it forwards a CourseGrade built with mask 511, so every string is "" and both lists are empty. Otherwise it forwards the given courseGrade. Bit 1, which would stand for success, is never checked, so success is always passed through. The name `i` hides that the int is a default-argument bitmask, and the comment has to say "bit 2 of i". AttendanceResponse, CourseGrade and PaymentModel already call this parameter `mask`, or are being changed to, so I use that same name here instead of something like `flags` or `defaults`.

This is only a rename. The parameter is positional, so callers and the constructor's JVM signature stay the same. I update the comment to say "bit 2 of mask" so it still matches the code. The nulls passed into the 511 CourseGrade stay as they are, because that mask replaces all nine of them. A test should check that mask 2 gives a grades object whose fields are all empty, and that mask 0 keeps the supplied CourseGrade as it is.